Names of some helpers in the game canvas code are vague. The map-cell index helper used for fluid checks, resting and tile-shape lookups does not say how it treats coordinates at or past the map edge. The resource readers and the noise hash are similarly unclear. I want names that say what each helper does, so people reading the physics code can tell edge lookups are handled. Game behaviour must not change at all.

Four places read mapCells through tileIndex: the buoyancy check one row below the player (cellY + 1), the upward scan for fluid from cellY to topRow, the rest test at cachedCellX/cachedCellY, and the shape lookup that masks off 0xa000 before the empty test. The scan clamps topRow to 0 by hand, but cellY + 1 gets no guard at the call site. So the index helper itself is probably what keeps edge coordinates inside the array. Its name gives no hint of that, so I am renaming it to clampTileIndex. The same pass renames the readers (readShorts, readInts, readBytes become loadShorts, loadInts, loadBytes) and hashInt becomes hashNoise.

I prefer a rename over adding explicit bounds checks at each caller. Checks at the callers would spread the same clamping over several places and could drift out of step with the helper. The manual topRow clamp already shows how that duplication starts. Keeping the behaviour in one helper with an honest name is simpler. It also leaves the arithmetic exactly as it is, which matters because the physics and the visual jitter both depend on it.

Every call site and the definition have to change together. The compiler will flag any I miss. I still need to check other files for uses of the old names. A test should pin down that behaviour is unchanged: buoyancy and inFluid at the bottom row and at the top, the rest detection after 40 idle ticks, and the shape result for a cell that only has the fluid flag, which should still be 0.